Several names in the ad code say the wrong thing. The AdMob interstitial's inner listener class shares its generic name with its role, and other variables use misleading or meaningless names. Readers misjudge what the code does, so the names should state what each thing actually is.

The AdMob interstitial provider builds its InterstitialAd and attaches an inner listener class called InterstitialListener, handing it mAdManager. That name only restates the role and does not say which network it belongs to. Since it sits inside an InterstitialProvider subclass, it is easy to mistake for a shared type, and it probably invites clashes with similarly named listeners for other networks. I'll rename it AdMobInterstitialListener and keep its behaviour, its protected visibility and its AdManager constructor as they are. The only use in this file is the setAdListener call in the constructor, and that must follow the rename.

Across the codebase I'm fixing other misleading names in the same pass. The locale country code was stored in a variable called lang. Pixel sizes were named widthDp and heightDp. A flag was called doNotUseTestMode, and there were opaque names like mIcon11. Because the listener is protected, any subclass that refers to it by name still needs a look. A compile check is the main test, since runtime behaviour should stay the same.